Several UI classes pass raw integers such as 8, 0 and 4 to setVisibility, and bottom-sheet state codes as bare numbers. Readers have to remember what each number means. These calls should name the framework constants instead, with no change in behaviour.

In CountryItemClickListener, the ibAction button is hidden when countryAdapter.selectedIso equals editDataView.initialIso and shown otherwise. This is written as a ternary over the literals 8 and 0. Those values are View.GONE and View.VISIBLE, so I can swap in the named constants and the visibility stays identical. The same callback also casts obj to a View local called it, and nothing reads it, so I can drop that dead local. The position bounds check and the two checkNotNullParameter calls stay as they are.

The same pattern appears across the other listeners and consumers: 4 becomes View.INVISIBLE, and the bottom-sheet setState(3) becomes BottomSheetBehavior.STATE_EXPANDED. I prefer the framework constants over local named ints because they are the canonical source of these values. Since the numbers match, no test outcome should move. Any existing visibility assertions should keep passing unchanged.